Seat entries for a live room do not say whether the seated user is the owner, an administrator or an ordinary guest. UIs rendering the seat grid need that role to badge or gate actions, so each seat's user info should carry its role, defaulting to an ordinary user.

Today SeatUserInfo holds the user's ID, name, avatar, liveID, microphone and camera status with their allow flags, suspend status and a free-form userMetadata string, but nothing about role. Callers would have to cross-reference the owner from LiveInfo or parse metadata to know who is who. I want a typed role: Role property with a default of Role.GENERAL_USER, so existing constructions that rely on defaults keep compiling and seats without known roles read as plain guests.

While I'm here I'm reordering the properties: role sits after avatarURL, the camera fields follow the microphone pair, and userMetadata moves to the end. Because it is a data class, that reordering changes the positional constructor and the componentN order, so any caller building SeatUserInfo positionally or destructuring it needs a look. The seat mapping in CoGuestStoreImpl probably has to fill role from the engine's seat data. A test should check that a freshly built SeatUserInfo reports GENERAL_USER.